The presenters register their Rx subscriptions through a method on mRxManager called `b`. The name says nothing about what the call does, and every presenter repeats it. The subscription-tracking call should have a readable name that shows it adds the subscription for later disposal.

Each presenter method builds its request and subscribes to the model's observable, for example getUserCompeteAttentions(params) or selfSupportCancelAttention(id). It then passes the resulting disposable to mRxManager.b(...). From the usage this is probably the manager's method for tracking subscriptions so they can be disposed together, but the single-letter name is unclear. A reader has to open the manager to learn what it does.

I'm renaming the call to add at every call site rather than wrapping it, so there is a single, meaningful entry point. The other presenters in the module (invoicing PDF, coupons, bank cards, dispatch, draw money and more) use the same pattern, so they all have to switch together. The manager class itself still needs a look to confirm that it exposes add and that add keeps the same semantics as b. The subscribers, error handling and isNullViewOrModel guards stay as they are. If any caller is left unconverted, the build fails, which catches missed sites. A test should check that subscriptions added this way are disposed when the manager clears.